Colors in this dialog adapter are looked up through our own ColorResolver helper. Other classes do the same, sometimes under different method names: resolveColor in some places, getColor or resolve in others. We want this adapter to use the standard AndroidX way of resolving a color resource from a context, as the rest of the codebase is moving to. That cuts down on in-house wrappers and keeps color lookup uniform. The default action-text and header colors must stay as they are.

In CustomActionDialogArrayAdapter, ColorResolver.resolveColor(activity, id) appears in four places. getActionTextColorSelected uses it for the default R.color.button_no_bg_text_color_default, and getHeaderBackgroundColor uses it for R.color.legacy_app_theme_main_color, each only when no explicit color is set. setHeaderBackgroundColorResId and setHeaderTextColorResId use it to turn a color resource id into an int. The other classes I'm touching call the same helper as resolveColor, getColor or resolve, so it is probably a thin wrapper over the framework lookup. ContextCompat.getColor already gives a theme-aware, version-safe lookup. Swapping it in lets the wrapper go once every caller has moved.

Each call site is a one-for-one swap: ColorResolver.resolveColor(activity, x) becomes ContextCompat.getColor(activity, x), and the import goes from unnamed.ColorResolver to androidx.core.content.ContextCompat. The null checks that fall back to the defaults stay as they are. I still need to check whether the helper did anything extra, such as falling back to a default when the id is invalid, because ContextCompat.getColor throws on a bad resource id. I'm changing the other call sites at the same time, including the getDrawable use in another class. A quick test should show the adapter's default header background and action text color still match the named resources, and that the two ResId setters give the same ints as before.